When a host starts a live room and the saved room notice contains a banned word, room creation fails outright and the host cannot go live. Instead, the offending notice should be cleared and creation tried once more without it. That way a stale or disallowed notice no longer blocks going live.

Today StartLiveFragment creates the room through an `observeCreateRoom` extension on LiveRoomRepository2. It lives in the shared helper file beside the binding aliases and simply returns `createRoom(request)`, so any error, a banned-word rejection of the notice included, flows straight to the subscriber. StartLiveErrorMapper already exists in app.live.audience and, from its intended use, probably recognises the banned-word error, clears the saved notice through the fragment and retries the request once without it. I want to plug it in with `onErrorResumeNext`, which needs both the fragment and the request.

The helper file has no fragment to hand the mapper. So I'll take `observeCreateRoom` out of it, along with its now-unused imports: LiveRoomRepository2, EnterRoomInfo and Single. I'll redefine it as a private member extension inside StartLiveFragment, where `this@StartLiveFragment` is available, and import StartLiveErrorMapper and LiveRoomRepository2 there. Call sites keep the same name and signature. Whether Single and EnterRoomInfo are already imported in the fragment still needs a look.

A test should pin down three cases. A banned-word error triggers exactly one retry without the notice. Other errors still propagate. A second failure is not retried again.